Several controls in the main WebCAPP window do nothing when clicked. On the NC Program tab, Print and Save are empty. The toolbar PDF button produces no file. In the Project tab, the feature "view" button never fills in the feature's type, order, L1, D1 and D2. The DOO workingstep see/set buttons never show the operation type, tool, cutting data, passes or fluid. In the AND/OR graph tab, the machining-technology panel can sit on its waiting image indefinitely. Users need these to work so they can inspect, save, print and hand over a process plan.

Right now `nc_printButton_actionPerformed` and `nc_saveButton_actionPerformed` have empty bodies. The `toolBar_pdfButton` branch is empty. The `project_feature_viewButton` branch only reads the combo index. The `project_DOO_workingstep_seeButton`/`setButton` branch has no body. All the labels and data these need already exist on the frame: `_webCAPP.infoFeature`, `dadosDoProjeto`, `blankUtilizado`, `maquinaUtilizada`, `armazenadorDeWorkingstep` and `infoDOOEscolhida`. So the missing behaviour is wiring, not new data. For the AND/OR technology panel, the workingstep is handed to `determinacaoDeTecnologias.adicionaParaBusca` but nothing kicks the search off. The polling thread waiting on `estaNaFila` can then probably loop forever. I'll call `iniciaBuscas()` right after queuing. The same thread also rebuilds Swing panels directly from a background thread. I'll wrap that block in `SwingUtilities.invokeLater`, so the `indiceDoWorkingstepAtual == indice` check and the rebuild both run on the event dispatch thread against the current selection.

Save for both NC and PDF needs a file chooser. I'll add a small `saveAction(titulo)` beside the existing `openAction`. It uses an AWT `FileDialog` in SAVE mode and returns null on cancel, so both callers just skip when the user backs out. NC saving can use the text area's own `write` into a `FileWriter` in try-with-resources. Printing can use the text component's `print()`. Both report failures with a dialog and a stack trace instead of swallowing them. For the PDF I'll use the lowagie iText classes (`Document`, `PdfWriter`, `Paragraph`, `FontFactory`). The PDF gets a title, a block of project data, blank and machine, and then the G code from `CodigoG.getCodigoG(...)` in a monospaced font. I'm assuming that library is already on the classpath; it still needs a check.

For the feature view, the handler has to know whether the combo is listing the original or the normalized features. `desenhador.modo` already carries that. But the Original/Normalized handlers currently call `project_feature_viewButton.doClick()` before `desenhador.changePaintMode(...)`, so the view would read the previous mode. I'll move the `doClick` after the mode change in both places. The combo lists the plain features first and the C-axis ones after them. So an index at or beyond `features.size()` maps into the matching C-axis vector at `indice - features.size()`.

For DOO, the selected workingstep string is parsed the same way as elsewhere. The setup number comes from the first character and the position from `substring(3)`, both 1-based, and they index into `infoDOO.setupN`. The operation combo picks between cycle and finishing tool and technology. Either may be null for an operation that has no such phase, so every tool and technology label falls back to an empty string rather than throwing. That needs `Ferramenta` and `TecnologiaDeUsinagem` imported.

Edge cases I want covered are these. The user can cancel either save dialog. A C-axis feature can be selected, which is the last combo entries. A finishing selection can have no technology. The technology result can arrive after the user has moved to another workingstep, and the panel must then not be overwritten. A test should check several things. Selecting the last combo entry in Normalized mode shows that C-axis feature's values. Switching Original↔Normalized refreshes the labels for the new mode. A DOO operation with a null finishing tool leaves blank labels. The saved NC file matches the text area exactly. A cancelled dialog writes nothing. The generated PDF opens and contains the G-code text.